The property type editor in the property panel misbehaves. When the type table's selection is cleared, or has no lead index, the editor can still try to load a type and may throw. After a type is moved to a typed-in position, the handler keeps going past the successful move. Panel swaps also don't always lay out until something else triggers it. The editor should stay consistent and the UI should refresh right away.

In the type table's selection listener, the current check loads a row when either the lead index is non-negative or the selection is non-empty. So a lead index left over after the selection clears still loads a type. And if only the selection is non-empty, row can be -1, and pTypes.get(row) fails. The comment already says a lead index must be valid, so I'm making the condition require both. Anything else falls through to the NONE panel and drops fSelectedPropertyType. In the move-row handler, moveRow, fireTableDataChanged and setRowSelectionInterval run inside a try. I'm adding a return right after the selection is set, so nothing later in the handler runs after a good move. A bad integer still reaches the NumberFormatException dialog.

The third problem is the panel-swap code. It calls frame.invalidate() and then repaint() on the top-level JFrame but never validates. Invalidate only marks the layout stale, so the new panel may not be laid out until later. Calling validate() between the two makes the layout happen immediately. Tests should cover three cases. Clearing the selection shows the NONE panel without an exception. Moving a type selects the new row and stops there. A non-integer index still shows the error dialog.